The group join screen no longer matches the shared code it depends on. The pigeon adapter now exposes the checked pigeons through a method rather than a property, the group join request names its pigeon list differently, and the loading helper takes no activity argument. The screen should build and keep its select-all and submit behaviour.

Today GroupJoinActivity reads groupEditPigeonAdapter.checkData in two places. One is checkAllState, which turns the all-selected icon off for an empty adapter. The other is the submit path, which returns early when teamId is null. It also builds GroupJoinRequest with a teamPigeons argument and calls showLoadingExt(this). Across the shared code, callers are moving to adapter accessor methods and to an argument-free showLoadingExt. The elite, specify and account screens get the same edits, so this one has to follow or it stops compiling.

I'm keeping this a rename-only update. I call getCheckData() where the property was read, and I pass items as pigeons. I drop the activity argument from showLoadingExt but leave dismissLoadingExt(this) alone, because that helper's signature isn't changing here. The empty-adapter guard in checkAllState stays, and so does the teamId early return. I still need to confirm that GroupJoinRequest's new pigeons field serializes under the name the server expects. Since getCheckData() might build a fresh list on each call, I read it once into a local in each spot, as now. A test should check that an empty adapter never shows the all-selected icon, and that a submitted request carries the checked pigeons and the teamId.